The push notifier still relies on an older admin check while the rest of the app has moved to a shared admin helper. It also has no way to push the full set of notification channels to the server at once. Admin gating should be consistent everywhere, and channel state should stay in sync.

Today PushNotifier gates sendPushNotification on utils.AdminCheck.isAdmin, returning early for non-admins. Other callers such as the web view client, the settings tabs and the maintenance task are being moved to AdminUtils.isCurrentUserAdmin under the com.lanvaria.tornv2301860.utils package. Keeping a second admin check here would let the two drift apart, so I switch the import and the call and keep the early return for non-admins as it is. Whether anything else still uses AdminCheck needs a look before it can go.

I also need to send every channel in one request. I follow the pattern of the neighbouring senders: build playerParams, add a step of "updateAllChannels" plus the caller's channels JSON string, and post it to endpoints.getMobilePageUrl(). I pass the JSON through untouched and leave serialising it to the caller. A test should check that the step and channels fields are sent, and that non-admin pushes still send nothing.